The helpers in com.bumptech.glide.d_2 have one- or two-letter names such as c0, d0, E, N, F0, E0 and Z. A call site gives no hint of what each helper does, so reading the ad-revenue path and the event-store logging in EventStoreTask means opening the helper class each time. The calls should say what they do: log a paid event, report revenue to the tracker, build the runtime log tag, warn. The helper class should also lose wrappers nothing needs, so it stays small and clear.

EventStoreTask uses d_2 in three places. In the interstitial paid-event path it calls c0 to log the paid event, and d0 to pass revenue to manager.revenueTracker when that tracker is not null. When a dropped-event reason code has no matching LogEventDropped.Reason, it warns through E. When storing an event, it builds its log tag with N. Each of these names hides a small, clear job: c0 logs "Ad paid" with the value, currency and adapter class; d0 logs an "ad_revenue" event on the tracker; N prefixes "TRuntime." to the tag; and E does nothing but forward to Logging.w.

I'll rename c0 to logAdPaid, d0 to trackAdRevenue and N to runtimeLogTag, and keep their bodies the same. I'll remove E entirely. The call site in the reason-code branch can call com.google.android.datatransport.runtime.logging.Logging.w directly, which also shows the warning belongs to the transport runtime. That beats giving E a descriptive name, because a one-line pass-through adds nothing once it is named for what it wraps. Behaviour stays the same: the null check on revenueTracker is untouched, and the warning keeps the same tag, message and argument.

Other callers need updating as well. Toasts go through F0 and E0, which both become showToast overloads. Ad-click logging goes through Z, which becomes logAdClick. The banner paid listener calls c0. I'll also drop M, J0 and the now-unused imports if nothing else references them, which I still need to confirm across the project. There is no behaviour to test beyond the project compiling and each renamed helper being reached from its old call sites. A quick check that runtimeLogTag still produces "TRuntime.SQLiteEventStore" would guard the logging tag.